Every screen that draws text keeps its text style in a local whose type is called `me3`. That name says nothing, so anyone reading the words list, the topics header, the chat bubbles, the lookup dialog or the study screens has to look the type up to see that it is a text style. Comments such as the one on the italic example text also refer to `me3.a`. The type should get a descriptive name, and its uses and the comments that mention it should follow. What the app draws must not change at all.

Today each composable reads a style from the theme's typography, through `jy3.t($composer)` or `((ThemeValues) composer.j(...)).typography`. It stores the style in a local typed `me3` and passes it as the style argument to `pd3.b` together with the text, modifier and colour. In a few places the code does not use the typography style as is. It calls the static `me3.a` to make a modified copy: the italic example text passes `FontStyleBox.a(1)` with the mask 16777207, and the conversation bubble, tip and status text pass the user's `fontSize` with the mask 16777213. All of these are text styles, but the type name hides that.

The cause is only the name. Nothing about behaviour is wrong. The cost is in reading: comments in several files already have to explain what `me3.a` does ("TextStyleType.a places it into a copy of the body style" is what that comment should say). A descriptive type name would make the declarations explain themselves.

I could add more comments and leave the type alone, but that would make the explanatory text beside every declaration even longer, and readers would still see the opaque name in signatures. Java offers no import alias, so I cannot rename the type in one file only. Renaming the class itself to `TextStyleType` and updating every reference is the only change that lasts. Keeping the copy method's name `a` and its argument order avoids touching any call's meaning in the same step. I limit this step to the type name.

The edge cases are the places a name-based search could miss. The comment in the words screen that describes the guillemet example style refers to `me3.a`, and so does the bubble comment in the conversation composables. Both need the new name, or they will point at something that no longer exists. The static calls `me3.a(...)` become `TextStyleType.a(...)` with identical arguments, including the bit masks and the `0L`/`null` placeholders. Local variable names such as `labelStyle`, `countStyle`, `subtitle`, `source` and `bodyText` stay as they are, so the `pd3.b` calls read the same.

Beyond this file, the same declarations live in the screen controller, the chat item renderer, the conversation composables, the lookup dialog and the study screens, and all of them need the rename. The class declaration itself has to be renamed. The typography holder's fields (`k`, `l`, `m`, `n`, `o`, `label`, `body`, `caption`, `labelStyle`, `bodyStyle` and others) are probably declared with this type and need a look as well. So does `pd3.b`'s parameter, and any other method that takes or returns the style. The compiler will flag any reference I miss, which makes the rename low-risk as long as it builds.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining reference to `me3`, including in comments. If screenshot or UI tests exist for the words list or the chat bubble, they should pin down that the italic example text, the font-size-adjusted body and label styles, and the count and date styles render exactly as before. That would confirm the copy calls still pass the same overrides.